The team-info editing screen uses throwaway local names that make it harder to read than it needs to be. In the name field's text watcher, a temporary named `i` holds the length only so it can be printed once. In the click handler, the two intents that open the shared editor for "good at" and "info" are called `intent1` and `intent2`, so the names do not say which field each one serves. Tidy this up for readability without changing any behavior.

Right now `afterTextChanged` stores `s.toString().length()` in a local `i` and then sets `tvNameNum` to that value followed by "/15". The comment above it already says the counter only shows the count and never trims the text, so the temporary adds nothing. I'll put the length expression straight into `setText`. The string it builds stays the same, so an empty field still shows "0/15" and text longer than 15 characters still shows its real length, for example "20/15". In `onClick`, the `tv_good_at` and `tv_info` cases each build an intent to `TeamInfoEditActivity` with `ISGOODAT` and `DEFAULT_REMARK`, and use request codes 2 and 3. The numbered names hide which field each intent belongs to, so I'll call them `goodAtIntent` and `infoIntent`.

I thought about folding both cases into one helper that takes the flag, the text view and the request code. That would be a structural change, and the comment already explains how the two cases are alike, so plain renames keep the risk close to zero. The extras keys, their values and the request codes all stay exactly as they are, so `onActivityResult` and the editor screen need no changes. Both names are local to the switch block in `onClick`, so nothing else in the file refers to them. If there is a test, it should check that the counter text for a given input is unchanged and that each field still launches the editor with the same extras and request code.